The header builder in RequestParams still reads the variable channel code, the variable bid and the AppsFlyer id through AppDataManager.getPreferences(). Everything else in the SDK now reads and writes these values through the shared store. The headers should come from that same store, so that requests carry the values attribution code actually saved.

RequestParams also needs static fields for pixel id, a CT flag, an actual timestamp and a success count, because other code expects to find them there.

Right now buildHeaders fills variableChannelCode and variableBid from "sp.variable.channel.code" and "sp.tf.bid", and afid from "sp.appsflyer.id". All three are read through AppDataManager.getPreferences(). The attribution and device code around it uses AppDataManager.getSpStore() with saveString and saveBoolean. If getPreferences points at a different backing store, the headers could go out with empty or stale values. I will switch those three reads to getSpStore().getString with the same keys and the same "" defaults. I am not adding a fallback to the old accessor. Whether getPreferences still has other callers, or can be dropped, still needs a look.

The device and attribution modules now refer to RequestParams.headers and buildHeaders, so that field name has to exist here. I also add public static pixelId, isCt, actualTimestamp and successCount, which other code probably reads. A test should save a channel code, bid and AppsFlyer id through getSpStore, call buildHeaders, and check that all three keys carry those values. It should also check that they come back as empty strings when nothing is stored.